The online-parameter request exposes the alert text through a method named `setAlert`, even though it only returns a value. Callers in the main activity and the test read it as if it were a setter. I want the accessor named honestly as a getter so the code doesn't mislead readers.

In `OnlineParameterRequest`, `setAlert()` returns `alertText`, or null when that string is empty. It takes no argument and changes no state, so it is a getter with a setter's name. In `MainActivity`, two places build a `Bundle` with the "AlertText" key from `parameterRequest.setAlert()` before starting the alert activity. Anyone reading those lines would reasonably think a value is being set. I'll rename the method to `getAlert()`, which fits the other accessors like `getAlertList`. I won't add a second, correctly named method next to the old one, because keeping a misleading alias around defeats the point.

The behaviour stays exactly the same, including returning null for an empty string. Both call sites in `MainActivity` need updating, and so does the assertion in `OnlineParameterRequestTest`. That test should still check that "Like it?|Later|Rate" comes back through the new name. I should also search the rest of the project for any other callers of `setAlert`.